In the left-hand category list adapter, getView uses the parameter name `i`, which is vague, and it calls getItem twice for the same row even though the result is already stored in a local variable. The code should read clearly and fetch the row item once. Behaviour must not change.

In BookStacksLeftAdapter.getView, the row index arrives as `i`. The method stores getItem(i) in `item`, then calls getItem(i) again to set holder.textView's text. It then compares `item` with selectedItem to choose the styling. The second call is redundant, and `i` tells the reader nothing. I am renaming the parameter to `position`, which matches the usual adapter convention, and passing the existing `item` to setText. The row content and selection styling stay the same, because `item` is the exact value the second lookup would return.

This is a local readability cleanup. Callers depend on the parameter's type and order, not its name, so nothing else in the project needs to change. I am not adding a null check on `item`. The existing equals call behaves as it does now, and changing it is outside the scope of this cleanup. A simple check is enough: the text of each row still matches the data, and the selected row still gets its highlight.